Null checks across the codebase call Kotlin's Intrinsics helpers through short, meaningless names such as Intrinsics.b and Intrinsics.a. Readers cannot tell what each call guards. The calls should use the helpers' real, descriptive names so the intent is plain and the code reads consistently everywhere.

In ZipCombineFunction.a, the two parameter guards call Intrinsics.b on list and nearbyChannel, labelled "noteList" and "channel". Then it hands both to AdapterInjector.buildListWithChannelOf along with the zip mapper's injector and keepLoadMore flag. The guard only works as a null check on each argument, but the single-letter name hides that. The same pattern appears in many small mapper and predicate classes. One overloaded name, Intrinsics.a, serves both expression checks and equality. One file imports p.z.c.n and p.z.c.g under cryptic names. I'm switching each call to the matching standard name, here checkParameterIsNotNull, instead of wrapping the short names in local helpers. That keeps behaviour and labels the same and removes a layer nobody needs.

The labels "noteList" and "channel" stay as they are, so any failure message is unchanged. The returned list and its construction are untouched. One of the other rewritten files also needs its imports updated to kotlin.jvm.internal. A test should pin down that passing null for either argument still throws, and that non-null inputs give the same list as before.